Several activities pass bare integers such as 11 and 22 to JsonUtils requests as the reply code and then switch on the same numbers in their Handler. Nothing ties a number to the request it stands for. A mistyped or reused value would route a reply into the wrong branch without any warning. The self-introduction screen should use named, shared request codes like the other screens, so the save and the profile reload read clearly. It should also agree with every other activity that reloads the current user.

Today SelectSelfIntroductionActivity calls JsonUtils.updateLifestyleAndAssetsAndIncome with the literal 11 as the message code. When that reply succeeds, the handler shows a toast, shows LoadDialog and calls JsonUtils.myUserInfo with the literal 22. The handler then matches case 11 and case 22. The numbers only mean something because of comments. The user-info code 22 also appears in other activities, such as the birthday/place and educational-level screens. Keeping those in step by hand is fragile.

I'm replacing the literals with constants from com.welmetra.newpackage.util.Configs. The update request uses UPDATE_LIFESTYLE_ASSETS_INCOME. The profile reload uses ME_USER_INFO, the same constant the birthday/place and educational-level screens use for their user-info reload. The switch labels need compile-time constants, so these have to be static final ints in Configs. I'll check that they are. I'll also check that UPDATE_LIFESTYLE_ASSETS_INCOME keeps the value 11 and ME_USER_INFO keeps 22, or at least that they don't collide with other codes this handler might see. Defining codes locally in each activity would keep the duplication that causes the problem, so a shared Configs class is the better fit.

Behaviour should not change. The null argument still goes through, and the empty-code case still relies only on nextTv's enabled state. A test should confirm that a successful update reply leads to a myUserInfo request with ME_USER_INFO. It should also confirm that the reply to that request reaches the user-list branch. The existing comments still say "11" and "22"; they may need a wording touch-up so they don't drift from the named constants.